The shop-list update check sometimes thinks the lotto and annuity shop lists are due again when they were already refreshed. A list refreshed yesterday morning can come up as stale again this afternoon. It should count as current until the next calendar day starts. Spurious refreshes waste network traffic and make the update status misleading, so the daily-refresh rule needs to hold at any hour.

In ShopListUpdatingService, convertToComparable takes a Calendar, zeroes the time fields and truncates it to a day so two dates can be compared by day. For the hour it sets Calendar.HOUR, which is the 12-hour field. That resets only the hour within the current AM/PM half and leaves AM_PM unchanged. An afternoon time therefore truncates to noon, not midnight, so "today" and a stored morning timestamp no longer line up on day boundaries. The due-check then decides a refresh is needed when it is not. The fix is to set HOUR_OF_DAY to 0 so every time collapses to local midnight. Working out day numbers from epoch millis would also be possible, but it would ignore the local zone the rest of the comparison relies on.

The existing test passes at most hours, so a new one must force the bad case. I pick a default TimeZone whose offset makes the current wall time 15:00. I store yesterday at 09:00 as the last-updated date for both lotto and annuity and assert that a fresh service reports UPDATED. The original zone must be restored in a finally block so other tests are not affected.